The grid span lookups in the scale and brand screens decide full-width title or header rows by comparing adapter view types against bare numbers such as 0 or 1. This is unclear and easy to get wrong. Each check should name the row kind it means, and the layout should stay the same.

In EnterpriseScaleActivity, the GridLayoutManager's SpanSizeLookup returns 4 when scaleAdapter.getItemViewType(position) equals 0, and 1 otherwise. That 0 means "title row" only by convention inside the adapter, and nothing here says so. CompanyScaleActivity has to spell it out in a comment. NewBrandGwActivity uses 1 for its header. The numbers mean different things in different adapters, so a reader can easily mix them up. If an adapter ever renumbers its types, these lookups would silently give the wrong span sizes.

I'd rather reference named view-type constants owned by the adapters, ScaleAdapter.TYPE_TITLE here, than copy magic numbers or add local constants in each activity. The adapter is the single source of truth for its types. For this activity I need to import ScaleAdapter, even though the field is a ScaleLimitAdapter. I still need to check that ScaleLimitAdapter reports TYPE_TITLE for its title rows, probably by extending ScaleAdapter or sharing its constant. A test should check that title positions span 4 and item positions span 1.